The shared settings class uses misleading names. `apiClient` actually holds the ads config. `firstRun` really means "reload the home file list after a rename". `selectionMode` really tracks which ad network goes next, and other fields are misnamed as well. Readers and tests get misled, so the fields should be named for what they actually do.

AppSettings holds static fields whose names don't match their use. The ads config sits in `apiClient`, with two accessors for it. `firstRun` is the flag HomeScreen checks after a rename to decide whether to reload records instead of dropping the one passed. `selectionMode` is flipped by the even/odd ad logic to alternate between Facebook and AdMob. `allImagesLabel` is really an intent-extra key. The sort and view fields probably back editor list positions. I'm renaming them to `adsConfig`, `reloadFileList`, `facebookAdNext`, `allImagesKey` and the selected-position names, with short doc comments, and dropping the duplicate accessor. The other option is adding aliases and keeping the old names, but that keeps the confusion around.

Every caller has to follow the rename. That includes production code, which still needs checking, and each test's setUp that assigns the config. In this file I update the setup and the rename test, and give the test a name that says what it checks: after a rename, reloading the list shows "Lease" in row 1. Behaviour should not change, so the existing assertions should hold as they are.